The chip layout params in TagRenderer are built from the bare literals -2, -2, so a reader cannot tell at a glance what size each tag chip gets. The code should state that intent by name, and chips must still wrap their content exactly as they do today.

In TagRenderer each tag chip gets a rounded background and dp-based padding. It is then added to the layout with a LinearLayout.LayoutParams built from -2, -2, plus margins of 0 left, 4dp top, 6dp right and 0 bottom. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the behaviour is correct, but the literal hides the meaning. That is the same kind of raw number the neighbouring notification code used to have for SDK level 33, setDefaults(4) and setPriority(1), before those became named constants.

I am swapping the literals for WRAP_CONTENT in both width and height, in the same constructor call. No other code needs to change for this. I keep the margins, padding and corner radius as they are and wrap the long line for readability. Since the constant has the same value, rendering should not change at all. A test only needs to check that an added chip's layout params report WRAP_CONTENT for both width and height and that its margins still match.